The null checks in the Firebase push service go through `o.ParameterChecks`, a helper whose name is unclear. Other classes use other unclear helpers for the same job. Route these checks through the standard Kotlin `Intrinsics` so they are uniform and readable across the codebase, with behaviour unchanged.

Today `PushMessagingService` checks its inputs with `ParameterChecks.checkNotNull`. `onNewToken` rejects a null token before the superclass and `AirshipFirebaseIntegration.processNewToken` run. `onMessageReceived` rejects a null message, so `processMessageSync` always gets a non-null `RemoteMessage`. Other classes do the same job with `Preconditions2` or `zzde`. I will replace this import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(x, "")`, matching the two-argument form the sibling classes are moving to for their setters and constructors. I am not writing a local null guard or changing the parameters' nullability, because that would make the checks diverge again.

The ordering matters and stays the same: each check runs first, then the superclass call, then the dispatch. I still need to confirm that `ParameterChecks.checkNotNull` and `Intrinsics.checkNotNull` fail the same way on null. A test should feed null to both callbacks and assert that neither the superclass handling nor the integration is reached. It should also check that non-null values pass through unchanged.